A MountPointResponse whose mount ID is null cannot currently be serialized. Writing it throws a NullPointerException, so failed mount responses without an ID never reach the client. The response should survive the round trip, and the null mount ID should come back as null.

Right now writeExternal writes m_success, then m_message through writeObject, then m_mountID through writeUTF. writeObject copes with a null message, but writeUTF does not accept null. A response built without a mount ID, probably on the failure path, therefore breaks during serialization. On the reading side, readExternal mirrors the write order and reads the ID back with readUTF.

I'll keep the wire format as it is. Instead of adding a presence flag or switching the ID to writeObject, I'll write null as an empty string and turn an empty string back into null in readExternal. That way the field order stays the same on both sides. The cost is that a real empty-string ID would also come back as null. I assume an empty mount ID carries no meaning, but that still needs a check. Tests should round-trip a response with a null ID, one with a normal ID, and one with a null message, and confirm each field comes back unchanged.